When a venue search returns nothing on the first page, the browse screen always shows the plain no-results state, even when the user has filters applied. In that case it should show a no-results state that points the user to the filters, so they can loosen them instead of hitting a dead end.

Right now, in the `doOnNext` handler of the delayed results stream, an empty venue list sets `currentEmptyState` to `EmptyState.NO_RESULTS` when `isNewSpec` is true. It sets it to null when a later page comes back empty, because that only marks the end of the list. The first-page branch never checks whether filters are active, so "nothing matches your filters" looks the same as "nothing here at all."

I'll keep the new-spec versus later-page split as it is. Inside the new-spec branch I'll check `venueListingConfig.listingFilterCounter.getAppliedFiltersCount()`: more than zero picks `NO_RESULTS_WITH_FILTERS`, otherwise it stays `NO_RESULTS`. The counter already exists, so I don't need to track filter state in the presenter. Later empty pages should still give null whatever the filters are.

I still need to check that the enum value exists and that the view renders it, probably with a button that opens the filters. Tests should cover an empty first page with zero and with one or more applied filters, plus an empty later page with filters applied, which should give null.